After the filter bar rebuilds from a new list, the cached references to the sort, range, model, area, open-drawer and model-v2 item views can still point at views from the old list. Those views are no longer attached. Each reference should reflect only the styles present in the current list, so that later updates never reach a detached view.

Right now rebuildViews calls removeAllViews and then walks filterViewVos, creating an item view for each entry with a known style code. The typed fields (sortItemView, rangeItemView, modelItemView, areaItemView, openDrawerItemView, modelV2ItemView) are only overwritten when a style appears in the new list. If the previous list had, say, an area filter and the new one doesn't, areaItemView keeps pointing at a view that is no longer attached. Any code that later updates or reads that field quietly works on the stale view, or reports a filter that isn't on screen.

The fix is to null all six fields right after removeAllViews, before the loop repopulates them. I prefer this to tracking which styles vanished, because it is simple and can't drift as styles are added. The doc comment needs to say the fields are cleared and then set again. Code that reads these fields probably needs a look to make sure it handles null. A test should rebuild with a list that omits a style and assert that the matching field is null, and that fields for styles still present point at the newly attached children.